The wallpaper preview screen only shows its layout: it never displays the image it was opened for, and the back and apply buttons do nothing. It should show the image passed in the starting intent and let the user apply it as the device wallpaper, with back simply leaving the screen. Right now users cannot set a wallpaper from the app at all.

WallpaperBitmapTarget is meant to be the load callback for the preview. Mode 0 keeps the loaded object as a Bitmap, and any other mode shows the loaded drawable. Today it extends ImageTarget, overrides onLoaded and onCleared, and holds a WallpaperPreviewActivity. Its constructor calls super() after assigning the fields, which Java does not allow, because super() must come first. I want the preview activity to load the image with Glide, so the target should extend Glide's CustomTarget. Its callbacks become onResourceReady(Object, Transition) and onLoadCleared(Drawable), and the existing switch bodies stay as they are. The explicit super() call goes away, so the implicit no-argument CustomTarget constructor applies. The activity type becomes PreviewWallpaperActivity, which is the screen that uses it. I keep one class with a mode instead of writing two separate targets, so it matches how WallpaperApplyClickListener is built.

The main edge case is mode 0. It casts the result to Bitmap, so the activity has to request it with asBitmap(). Otherwise the cast fails. WallpaperApplyClickListener also needs the new activity type. Remaining references to WallpaperPreviewActivity and ImageTarget probably need a look. A test should check two things: after loading, the bitmap field holds the image that apply uses, and the preview shows the drawable.